The unsynced-reason capsule in the connect status views gets its app-type styling in two different ways. Garmin and Gaochi views apply it immediately, while the Common views defer it. All these views should style the capsule the same way, deferred onto the capsule itself.

Right now GarminNotConnectView, GarminConnectedView, GaochiNotConnectView and GaochiConnectedView call setAppType on capsuleUnsyncedReason synchronously, at the end of their setup and update paths. The Common views use postTintColor instead. So the styling runs at different moments depending on the view family. Applying it immediately probably happens before the capsule has been laid out. That likely gives inconsistent results next to the deferred Common path. I want one shared runnable that I post to the capsule itself. It takes the capsule, the app type and a mode value of 2, whose meaning I still need to check. I prefer this to keeping two helpers, because every call site then goes through one deferred path. It still runs after the visibility toggling and alignTips calls, and whether or not the capsule is visible.

Every call site in these views has to switch over, along with the new import. In CommonConnectedView, currentAppType can still be -1 when the capsule call runs before setShowUnsyncedCapsule. Whether the posted task handles -1 properly still needs a look. A test should check that the capsule's styling for a given app type appears after the posted task runs, for both the connected and not-connected views.